The unit classes set the same inherited stats and flags under names that do not say what they hold. In the dragon boss, "armor" holds the move speed, "speed" the attack range, "rangeNear" and "rangeFar" the physical and magic attack, and "attackCooldown" and "attackWindup" the two defense values. Other units use yet other names for the same fields. "facingLeft" is true when the unit faces right, and "side" gives no hint which team it means. This makes balancing and bug-hunting error-prone. Each field should be named for what it holds, the same way in every unit, with no change in behaviour.

Today the DragonKing constructor fills the base-class stats with names that do not match how they are used. The value 12.0f goes into speed, though it works as an attack range. 180 goes into rangeNear, and rangeFar copies it. Those two then feed the damage calls: shootAt with rangeNear * 2.5f, applyHit with rangeNear * 3.5f and rangeFar * 3.5f, and tryShootAt with rangeNear * 6.5f. So they are really the physical and magic attack. cycle (50) drives the state-1 frame thresholds like a walk-frame count, and spawnCost (1000) acts as a reward. The boolean facingLeft is set true when the other unit stands left of the dragon, so that unit turns toward it, which means the flag is true for a right-facing unit. side is compared between units to tell friend from foe and is passed to playSoundWithGain as a team flag.

The cause is not in this class. The base fields were named badly, and each subclass called them something different. WitchUnit calls the same slots speed, cooldownFrames, damage and armorPct. BdHero uses phaseLength, cooldownDuration and onRightSide. I want one vocabulary across the unit classes, with moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, facingRight and onTeamA. Every subclass then reads the same way.

The code suggests a gentler option: keep the old fields and add well-named accessors, or simply document the meanings in comments. I am rejecting that. The subclasses read and write these fields directly in hot draw and update paths. With accessors, two names would exist for each slot, and the confusion would stay. A straight rename of the field everywhere is mechanical, and the compiler catches every missed use.

The main trap is the facing flag. I must rename facingLeft to facingRight without flipping any condition. The stored boolean is unchanged, so every branch keeps its sense. The sign in draw (s = -scale when the flag is true), sgn in the sweep effect, the target filter in the nearest-unit search, the facingRight?1:0 argument to applyHit, and the knockback line that sets target.facingRight = !facingRight all stay as they are. Only the name changes. The same holds for side becoming onTeamA in the debug log, the team comparisons and the sound calls. I also need to keep magicAttack = attack, so the magic value still tracks the physical one. Some comments still say cycle and facingLeft. They stay correct about behaviour, but they probably need their wording updated later.

The rename touches the base class that declares these fields and every subclass that sets them. The other units come along in the same pass, since a partial rename will not compile. Any save, serialization or reflection code that names these fields as strings still needs a look, because the compiler will not catch those.

A test should show that nothing moved. For DragonKing, it should check maxHp 50000, attack 180, magicAttack equal to attack, attackRange 12.0f, defense and magicDefense 10, and killReward 1000. With facingRight true, the sweep target search must skip enemies whose posX is below the dragon's posX. With facingRight false, it must skip those above. A unit left of the dragon hit by the drop must end with facingRight true. The damage passed to applyHit must still be attack * 3.5f truncated to an int.